The call-log database layer offers more than one public method for the same operation. There are two ways to read and write an integer setting, and several look-ups and updates exist under different names. Callers pick whichever name they happen to find, so the same job goes through different paths. A comment in one place even tells people to keep each caller on its current method. I want each operation to have one name that every caller uses, including the status-privacy setting. Saved privacy choices must still be read back correctly.

Today setStatusPrivacy writes the chosen privacy level as its ordinal under the key "setings_statusprivacy" through CallLogDatabase.setIntSetting. It then updates contact_isstatus_contact for all contacts. For ALLAPPCONTACTSEXCEPT it sets everyone to 1 and then resets the listed contacts to 0. For SELECTEDAPPCONTACTS it starts everyone at 0. getStatusPrivacy reads the same key through getIntSetting and maps 0, 1 and 2 to the three enum values. The comment says any other stored value, or a read failure, gives ALLAPPCONTACTS. The other call-log helpers are being folded onto single names in the same pass, so this class should move to the one int-preference accessor pair, setIntPref and getIntPref.

I am only switching the accessor. The key stays exactly as it is, misspelling included. Renaming it would orphan every privacy choice users have already saved. I could also read the value once in getStatusPrivacy instead of three times, but I am keeping the current shape and leaving that for a separate change. The contact-column logic and its ordering stay untouched.

The risk is in the accessors, not in this class. I still need to check that getIntPref reads the same backing store that setIntSetting wrote to, so existing values survive. I also need to check what getIntPref returns for a missing key. If it returns 0, a fresh install still lands on ALLAPPCONTACTS. If it throws, the catch path does the same, but anything else would change behaviour. Once no callers remain, the old pair can probably go. A test should round-trip each of the three levels through set and get, check that a missing value yields ALLAPPCONTACTS, and check that a value stored the old way still reads back.